In XGChannelImpl, the field holding the Oinkey subscription listener is named onInKeySubscribe. That name misspells the SDK, mixes up its capitalisation and looks like a callback method rather than an object. Rename it so the name plainly says "the Oinkey subscriber", and keep the class comment in step with it. Nothing about login handling should change.

Right now XGChannelImpl keeps an anonymous OinKeySubscribe instance in a private field called onInKeySubscribe. Its onMessage parses subsInfo into Response, and for a login it parses the result again into Account. sdkInit registers it through Oinkey.addSubscriber. The name reads like a typo of "Oinkey" with an "on" prefix, so at a glance it looks like a handler method. The class Javadoc repeats the odd name when it explains that login results arrive through it instead of from login(). I'm going with oinkeySubscriber because it names the SDK in the same spelling the Oinkey class uses and says what the object is.

This is a pure rename. The field is private, so the only uses should be inside this file: the declaration, the addSubscriber call in sdkInit, and the class comment. I still want a quick search of the project for the old name in case a comment or reflection-style lookup refers to it. Behaviour stays the same, because the same instance is still registered before setLanguage and setAutoLogin run. A test only needs to confirm the class compiles and that the login flow still reaches mUserCallBack.